The add-note screen is written against single-letter method names such as a(), b(), c(), f(909), localMedia.c(), EventBus.a().c(...) and tagAdapter.c(). It is unclear what most of these calls do, so the picker setup, the upload-then-save chain and the event posting cannot be reviewed or safely changed. Please rewrite the screen to use the picture picker's, RxJava's, EventBus's and the tag layout's own readable APIs, matching the other picker screens. Behaviour must stay exactly the same: same picker options, same save flow, same success event and result.

Right now this activity drives its libraries almost entirely through unclear single-letter calls. The PictureSelector chain is a row of a(), c(6), d(4), b(2), l(true) and so on, ending in f(909). LocalMedia paths come from c(). Scheduling goes through b(io.reactivex.d.a.a()), composition and flat-mapping both use a(...), the success event is sent with EventBus.a().c(quizState), and the tag adapter is refreshed with tagAdapter.c(). The comments around these calls say what they should do: open the picker with result code 909, save directly when there are no images, otherwise upload first and then save. The code itself does not say it.

The fix is to turn each call into its named counterpart and keep the argument order and values. The other picker screens are getting the same treatment, and their chains tell me how the names pair up. openGallery(PictureMimeType.ofImage()) comes first, then theme, then maxSelectNum(6), imageSpanCount(4), selectionMode(2), isZoomAnim, isCamera, previewImage, compress(true), isGif(false), glideOverride(160, 160), previewVideo(false), selectionMedia(selectedMedia), openClickSound(false), minimumCompressSize(100) and forResult(909). Each value moves across unchanged. The one place where I have to be careful is the click sound. The upload-credential screen turns it on, while this screen passes false, and that must stay false. LocalMedia.c() becomes getCompressPath(). That fits, because compression is enabled and the credential screen pairs the same getter with isCompressed().

On the Rx side, I want one consistent pattern. b(Schedulers) becomes subscribeOn(Schedulers.io()), and the applySchedulers transformer goes through compose. The upload response is chained with flatMap. The final a(new Observer...) becomes subscribe. I could keep the raw ObservableSource cast on the lambda, but typing it as ObservableSource<BaiKeBaseResponse> makes the flatMap result line up with the declared Observable<BaiKeBaseResponse> without an unchecked conversion. The success path becomes EventBus.getDefault().post(quizState), and the label refresh becomes notifyDataChanged().

A few things change beyond the obvious calls. tagFlowLayout.getSelectedList() returns a Set, not a List. So the local has to become Set<Integer>, which means importing java.util.Set. The code in that area only sizes it and then builds labels from it, so the type change should not matter. I still need to look at the loop that follows, in case it indexes into the collection. The image adapter calls also need attention. I want the placeholder setter to read as setPlaceholderRes and the path getter as getRealImagePaths. That name makes it clear the placeholder cell is excluded from the upload list, so the adapter needs those names too.

Edge cases to keep intact. When selectedUploadImages is empty, the note is saved with an empty imageUrls list. A null or empty upload response still saves the note, just without URLs. imageUrls has to be filled before saveNote is built inside the flatMap. Deleting an image drops the matching LocalMedia by compressed path, so reopening the picker does not reselect it. Both branches still share one subscription, and addDisposable still runs in onSubscribe.

A test should pin these behaviours down. The picker opens with a maximum of six and four columns, and its result comes back on 909. Deleting a cell removes the matching selected media. Saving with no tag shows the tag prompt. Saving with no images calls saveNote directly with an empty URL list. Saving with images uploads first, then saves with the returned paths. On success a QuizState with bidding enabled is posted, RESULT_OK is set and the activity finishes. On label load, the list is replaced and the adapter refreshes before content is shown.